Suffix icons on highlighted reward phrases don't appear. The phrase instead gets two extra spaces in front of it, and the icon never renders after it. Building the styled text also fails when the text is null. Suffix icons should sit right after their phrase, as prefix icons sit before theirs, and a missing text should give an empty result.

In `buildStyledText`, `SpannableStringBuilder` is built straight from `this.text`, which is nullable, so a null text probably fails right away. Falling back to an empty string gives an empty builder, and every phrase lookup then just finds nothing.

The suffix bug has two parts. First, the two placeholder spaces are always inserted at `index`, the start of the phrase, whatever the position. For SUFFIX that shifts the phrase right, and `end` (probably computed from the unshifted phrase) no longer points past it. Second, the SUFFIX branch passes the raw `drawable` to `setSpan` instead of `imageSpan`. A drawable is not a rendering span, so nothing is drawn.

My fix inserts the spaces at `end` when the position is SUFFIX and applies `imageSpan` to `end + 1` through `end + 2`. That puts the icon on the second space and leaves one space between the phrase and the icon. PREFIX stays at `index` through `index + 1`. With no position, the spaces still go at `index` and no span is set, as the existing comment says. I'd rather branch on the insertion point than recompute offsets after the insert, so `end` keeps its meaning.

Tests should cover a suffix phrase: the text stays intact, followed by two spaces, with an `ImageSpan` on the second space. They should also cover a prefix phrase and null text.